The Hilt plumbing in this fragment base class depends on helpers and an interface with unclear names, such as `yu.b_2`, `p()`, `hc_2.c`, `gc_2.c` and `pb.d2_2.d`. It also imports `HttpCache` and `storage.DataStoreManager`, which no longer match the rest of the app. Its `onAttach(Activity)` sets `mCalled` by hand instead of calling through to the superclass.

I want the class to use the standard Hilt APIs directly and the current service and datastore types. Attach should go through the normal lifecycle path. That way the code can be read, built and maintained alongside the sibling fragments that are being moved the same way.

Today `BaseHiltFragment` implements `yu.b_2`, and its component accessor is called `p()`. Both are unclear names, but their role is plain from the code. `p()` lazily builds a `FragmentComponentManager` under double-checked locking and returns that manager's own `p()`.

The attach check goes through `hc_2.c(condition, message)`, and the message is Hilt's own "onAttach called multiple times with different Context!" text. The view-model factory goes through `gc_2.c`. The get-context-fix flag is read through `pb.d2_2.d`. The wrapped context is built with `ViewComponentManager.FragmentContextWrapper` directly. `onAttach(Activity)` skips the super call and just sets `mCalled = true`.

Each of these has a direct counterpart in Hilt. The class should implement `dagger.hilt.internal.GeneratedComponentManager` and expose `generatedComponent()`. The check becomes `Preconditions.checkState`, the factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the flag is read from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both wrapper sites use `FragmentComponentManager.createContextWrapper`. That helper hands back a `ContextWrapper`, so I retype the `componentManager` field to `ContextWrapper` rather than keep the concrete wrapper class. Nothing here reads wrapper-specific members; its consumers are `FragmentComponentManager.findActivity` and `getContext()`, which returns it.

`LoyaltyPointsFragment`, `ReceiptsContainerFragment` and the new `app.camera2.BaseFragment` get the same treatment, so all of them end up speaking one vocabulary.

Replacing `mCalled = true` with `super.onAttach(activity)` is the one behavioural change, and I want it. The framework's super-call check is then satisfied the normal way. Whatever the superclass does on attach also actually runs now. What `BaseFragment.onAttach(Activity)` does still needs a look, in case it injects or wraps the context a second time.

The precondition must keep its exact shape: pass when there is no wrapper yet, or when the existing wrapper's activity equals the one attaching.

The injection path stays structurally the same. `injectFragmentDependencies` casts `generatedComponent()` to `RTWebViewFragmentInjector` and then to `ActivityComponentImpl`, and pulls the three services from `singletonComponent`. The `fragmentInjected` guard keeps it to one run.

The type fetched from `httpCacheProvider` changes from `HttpCache` to `NotificationRegistrar`, and `DataStoreManager` now comes from the `datastore` package. Those casts only compile if `RTWebViewFragment.httpCache` and `dataStoreManager` are declared with the same types. `singletonComponent.httpCacheProvider` must also really yield a `NotificationRegistrar`. Both need checking. A mismatch would fail at runtime with a `ClassCastException`, the same failure the class comment already warns about for non-`RTWebViewFragment` subclasses.

I considered keeping thin local wrappers with readable names around the old helpers. That would just add another layer; the Hilt calls already say what they do.

Tests should pin down the attach behaviour first. A second `onAttach` from a different activity throws `IllegalStateException` with the Hilt message. Re-attaching to the same activity does not throw. Injection happens exactly once across both `onAttach` overloads.

They should also check three more things. Repeated and concurrent calls to `generatedComponent()` return the same component. The inflater from `onGetLayoutInflater` carries a wrapper whose activity resolves to the host. The default view-model factory is the Hilt one.